In the main screen code, names around the student's last location are misleading. The helper that stores a new location and timestamp on the current student is named as if it updated a "status", and the local variable in the member-info refresh that holds the whole student record is also called "status". Anyone reading the location-result handling has to work out that "status" really means a location string or a member object. The names should say what they hold and do, with no change in behaviour.

Right now `updateStatus(String status, String time)` writes its first argument into `MainService.currentStudent.setLocation(...)` when it is non-null and handles the time separately. It is called from the location-result branch with `lastLocation.getMessage()` and `lastLocation.getTimestamp()`. So the "status" it receives is really a location description. In `refreshMemberInfo`, `MobileInfo status = MainService.currentStudent` holds the whole member. It reads the label, mobile, location and locate time from it and shows "无" when a value is null. The same word means two different things within the same class, and neither is a status.

I'll rename the method to `updateLastLocation` and its parameter to `location`, since it records the last fix. I'll rename the local in `refreshMemberInfo` to `member`. I'm renaming rather than restructuring because the logic is fine: null arguments keep the old value, and the null-to-"无" display is correct. Widening the change would add risk with no gain. The doc comment above the method already talks about keeping old values and a non-null currentStudent, so it still fits.

This is a private method, so callers should only be in this class. I only know of the one in the result callback, but I should search the class for any other `updateStatus` use before building. Behaviour stays the same. A test would only need to confirm that after a location result the desc and desctime views still show the message and timestamp, and that refreshMemberInfo still shows "无" for a null location or time.